The channel screen code uses the local name `adapterTypes` for what is really the list of data objects returned by a request, or the cached live-channel list, before it goes to `adapter.addAllDataObject`. The name suggests a list of adapter or view types, which misleads anyone reading the paging and caching paths. Several nearby classes have the same kind of misleading name. I want these locals renamed to say what they hold. Nothing the user sees should change: the same items, the same offsets and the same decorations.

In `ChanelFragment` the same pattern appears in several request callbacks and in `loadAllChannel`. Each takes `object.getData()`, or `ClipApplication.listLiveChannel` in the cached path, and stores it in a raw `List` named `adapterTypes`. Most of them attach the item decoration and the adapter only when `adapter.getItemCount() == 0`, then call `adapter.addAllDataObject(adapterTypes)` and set `offset = adapter.getItemCount()`. The variable only carries the fetched rows from `getData()` into the adapter. It never holds a type of anything, so the name is simply wrong, and it sits right beside a real `adapter` field, which makes it easy to misread.

The fix is a rename to `items` at every declaration and use. A wider refactor is tempting, because the callbacks are nearly copies of each other and could share one helper that attaches the decoration and appends a page. But the copies differ in small ways. One reads the padding through `getResources()`, others through `getContext().getResources()`. One takes the third spacing from a separate dimension. One callback builds a fresh `VegaBindAdapter` every time instead of checking for an empty adapter. Merging them would risk changing behaviour, and this pass is meant to be readability only. I also leave the raw `List` type alone, because adding a generic parameter needs the element type of each `getData()` call checked, and that is better done as a separate step.

I need to be careful with scope. In `loadAllChannel` the variable is declared before the `if` and assigned inside it. The new name must not shadow a field or collide with another local called `items` in any of these methods, so I will check the class for an existing `items` member. If there is one, the rename would still compile but would quietly change which name readers think refers to what. Every use must change together. A missed `adapterTypes` would fail to compile, not misbehave, so the compiler will catch it.

The sibling classes get the same treatment. In `ChanelHomeAllFragment`, `menu` holds a list of `Menu`, so `menus` reads better. It is a field, so every reference in the reordering loops has to move with it, including the ones in the 999/1002 removal, the 1000 and 1001 moves and the 269 drop. In `ListFavoriteFragment`, the `onFinish` parameter `history` is a favorites response, so it becomes `response`. In `KolChannelHomeRowViewHolder`, `holder1` becomes `rowHolder`, and the `(HomeRowObject)` cast on `data` is redundant because the binder is already typed on `HomeRowObject`, so it can go without changing anything.

None of this should change runtime behaviour. The order of operations stays exactly as it is: decoration and adapter setup on the first page, appending on later pages, and `offset` taken from the adapter count afterwards. So does the cache guard that keeps a second call from adding duplicate rows. The `isLoadMore = false` and `recyclerView.endData()` in the cached branch keep their place too.

A test should pin down what the rename must not disturb. After one page of results the adapter holds exactly those items and `offset` equals their count. A second page appends, and `offset` becomes the sum. Calling `loadAllChannel` twice with a non-empty cache does not duplicate rows. On the menu side, the reordering should still put 1000 first and 1001 second, and remove 999, 1002 and the last 269 found after index 0. In practice a clean compile plus the existing screens behaving as before is the main check.